In the bill list, tapping a consumption row opens a detail screen, but tapping a top-up (充值) row gives the user nothing comparable. Users want to see the details of a top-up too: the amount, which wallet it went into, the channel used, and, for bank-card top-ups, the bank name and a masked card number. A counter top-up has no card, so no card line should appear. The post-top-up balance should also be shown.

Today the bill fragment's list hands consume rows off to ConsumeDetail, and the test confirms that for position 1, with money "8.00" and business "第二食堂". Top-up rows exist in the same list (position 2 has TypeName "充值"), but there is no matching screen for them. I plan to add a recharge detail activity and have item clicks on top-up rows start it, choosing the target by row type, the same way the consume case works. It would fill in money, wallet name, ditch (channel), bank name, masked card number and balance. The card number should show only the first four and last four digits with the middle groups masked, for example "6222 **** **** 0001". When a record has no card, as with a counter top-up, I hide the whole card-number area rather than leave an empty label.

To test both branches, the fake backend data probably needs a second top-up entry. That raises the list count from 4 to 5, and the counter top-up lands at position 4. The test should check that the bank top-up shows "200.00", "现金钱包", "工商银行", the masked number and a "239.00" balance. It should also check that the counter top-up shows "服务大厅柜台" with the card area set to GONE. I still need to check the layout, the manifest entry and the fixture JSON.